The 3×4 by 4×2 matrix product screen gives wrong answers when the entries are large. Each result cell is computed exactly as a fraction and reduced. Then its numerator and denominator are stored as 64-bit numbers. When a reduced value is too big for that, it is silently cut down, and the screen shows a garbage fraction as if it were correct. A wrong result is worse than no result here. The screen should tell the user, in Spanish like the other messages, that the values are too large to compute, and should show no bogus result.

Right now every cell of the 3×2 result, r11 through r32, is built as a BigInteger numerator and a BigInteger denominator using `producto`. Each pair is divided by its gcd, which is clamped with `max(BigInteger.ONE)`, and then turned into the long pair the rest of the method uses. That conversion uses `longValue()`, which keeps only the low 64 bits. With large enough entries, a reduced numerator or denominator can exceed the long range. It then wraps into some unrelated number, maybe with the wrong sign, and nothing notices. The later code that takes a double quotient to decide whether a cell is whole, and the display code, both work on those corrupted longs.

What I want is for the conversion to refuse values that do not fit. I'll add a small static helper, `aLong`, that throws ArithmeticException when the value is out of range and otherwise returns `longValue()`. The test is `bitLength() > 63`. BigInteger's bitLength leaves out the sign bit, so every value from Long.MIN_VALUE to Long.MAX_VALUE has a bitLength of at most 63, and anything outside has more. That matches the long range exactly, including the negative end. Negative cell values are normal in a matrix product, so that matters. BigInteger has `longValueExact()`, which would do the same thing. Since this runs on Android, though, I'm not sure it is available on every API level the app supports, and a hand-written check avoids the question. Keeping the whole result in BigInteger down to the display would also remove the limit. But everything after this point works on long pairs, so that would be a much larger rewrite than this needs.

I still convert only after dividing by the gcd. That placement matters. The unreduced products of eight factors can be huge even when the final fraction is small, and rejecting those would turn away legitimate inputs. Only a reduced value that genuinely cannot be held should fail. All twelve conversions, a numerator and a denominator for each of the six cells, go through the helper, so no cell can slip through with the old truncation.

The throw has to end up somewhere sensible. The click handler already has a try with a catch that shows "Por favor, ingrese todos los valores" and returns. That catch is probably for unparsable input, and it should not swallow this new case, because that message would be wrong. I'll add a separate catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado" as a short Toast. The exception is thrown before any result field is written, so the screen keeps whatever it showed before and no partial result appears. I still need to confirm that nothing after the try/catch in the handler goes on to use the long values. If something does, this catch also needs a return.

One nuance is that ArithmeticException is broad. If anything else in the try, such as a BigInteger division by zero, throws it, the user will see the "too large" message for it. The gcd clamp keeps the divisions here from hitting zero, so I expect only the helper to throw. It is still worth keeping in mind.

A test should check several cases. Entries whose reduced product cell exceeds the long range should show the new Toast and no result. A cell whose reduced value is exactly Long.MAX_VALUE, or is negative and near Long.MIN_VALUE, should still display correctly. Inputs whose intermediate products overflow a long but reduce to something small should still give the right fraction. Ordinary small inputs should produce the same output as before.